Comparing a default thread monitoring configuration to any other ThreadMonitoringConfig gives true whenever the delay units match. Priority, queue capacity, sample count, timeout, retry count and delay are ignored. Equality should compare all of these settings, so that configurations which really differ are not treated as the same.

Right now, in equals of DefaultThreadMonitoringConfig, the other object is cast to ThreadMonitoringConfig. Then priority(), queueCapacity(), sampleCount(), timeoutMillis(), retryCount() and delay() are called on it, and each result is thrown away. The only thing returned is DELAY_UNIT.equals(other.delayUnit()). So any config that uses the same unit counts as equal, whatever its other values are. The getter calls have no effect on the result and look like comparisons that were left unfinished.

I'm turning each of those calls into a comparison of this instance's accessor against the other's and chaining them with &&. The delay-unit check stays last. I compare with == because these values are probably primitives. That needs a check, since boxed types would need equals. hashCode also needs a look to make sure it stays consistent with the stricter equality. A test should build two configs that differ in only one field, such as retryCount, and assert that they are not equal. It should also assert that a config matching the defaults in every field is still equal.